Two column layouts in CompatHelpers build their measure policy through a local ColumnLayout helper and a ColumnPolicy type, and one of them also takes its top arrangement from a local Arrangements object. Other Compose helper files are moving to the standard Compose foundation calls for the same job. These two spots should match, so every Column builds its layout the same way and nothing here depends on the project-local wrappers.

Right now the spaced column near the top of CompatHelpers and the PanelRoundedContainer body both call ColumnLayout.measurePolicy and keep the result in a ColumnPolicy local. The spaced one passes a SpacedArrangement together with Alignment.Companion.getStart(). The container passes Arrangements.top. After that, each reads the composite key hash, reads the composition local map and materializes its modifier. Those later steps need only a measure policy, so the local wrapper type adds nothing. I'll call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy and type the result as androidx.compose.ui.layout.MeasurePolicy. For the container I'll take Arrangement.INSTANCE.getTop() in place of Arrangements.top. This matches how the other helper files (ComposeHelpers2, AppUtils3 and the lambda class) are being updated, with columnMeasurePolicy and the matching rowMeasurePolicy in RowKt. I'm keeping the full names inline, as those files do, rather than adding imports.

I'm not touching the arguments: the same SpacedArrangement with gap, the start alignment, the composer and the 0 flags. This should also be fine because SpacedArrangement is passed straight to the foundation call in those files as they are being updated. I still need to check whether ColumnLayout, ColumnPolicy or Arrangements have any users left. Probably they can be dropped once every file is switched. A check should confirm the panel still stacks its children from the top, aligned to the start edge, and the spaced column keeps the same gap between children.